The graph adapter's method for resizing bars is called setVisibleCount, yet it takes an item width in pixels. That misleads anyone reading the zoom code in GraphView into thinking a count is passed. The method name should say what it actually takes.

In GraphView, both zoom directions and the path that sets a new visible count do the same thing. They compute newItemWidth as viewWidth divided by visibleCount, then pass that width to graphAdapter.setVisibleCount, then call updateVisibleRange. On the adapter side, the method only stores the argument in itemWidth and calls notifyDataSetChanged. Its Javadoc even says it takes the item width in pixels. The name is the only thing that is wrong, and it invites a real mistake: someone could pass visibleCount straight through. I'll rename it to setItemWidth.

I considered the alternative of keeping the name and having the adapter do the division itself. That would mean the adapter needs viewWidth, which GraphView owns, so a rename is the smaller and clearer fix. Behaviour does not change. All three call sites in GraphView need updating. I should also search the project for any other callers of the old name, since the compiler will catch them anyway. No new test logic is needed. A test could check that setting a width changes the holder size, but mainly the build has to pass.